The status fetcher test checks the live alerts for a stop and a line, but it passes the identifier and the kind to the AppUtils alert lookups in the wrong order. It should query them the way the app does, so it actually checks the stop row and line badge.

After the fetch, StatusFetcherTest asserts that AppUtils.getLiveAlert("stop", "940GZZLUOXC") returns "urgent" and that AppUtils.hasLiveAlert("tube", "victoria") is true. The app's alert helpers probably take the identifier first and the kind second, so these calls look up a key built from swapped parts. At best they match only by coincidence. At worst they stop matching once the key format or the helper signature settles. I still need to confirm the parameter order in AppUtils and at the places that draw stop rows and line badges.

The fix belongs in the test, not in AppUtils. I swap the arguments to getLiveAlert("940GZZLUOXC", "stop") and hasLiveAlert("victoria", "tube") and keep the same expected values. The assertions should then prove that the fetched message gives stop 940GZZLUOXC an "urgent" alert and marks the victoria tube line, just as the screens read them. The rest of the test, including the cached file check and opening the stations screen, stays as it is.